Apps that use the data provider protocol send requests with codes 10001 and up, carrying a RequestModel under "requestdmodel". The cloud storage service does not recognize these codes, so those requests are never answered and the data provider's tables are never filled. The service should accept these requests alongside the existing cloud commands and run them. It should also keep the account token broker available for as long as it is alive, because the data provider work needs tokens. Without this, apps that rely on the data provider get no data at all.

Today the service handler in CloudStorageService treats what values from 100 to 199 as handler answers and passes them to replyToApp. Everything else is looked up in CommandUtils.sSparseArrayRemoteRequest to find a remote code and a CloudHandler. A data provider request such as 10001 is probably not in that table, so it falls through that lookup and is never handled.

I plan to add a DataProviderManager and route every message with what > 10000 to its handleAppRequest. The 1xx check stays first, and the data provider check comes before the remote lookup. I'm adding a separate branch instead of entries in sSparseArrayRemoteRequest because these requests carry a RequestModel, not a MsgObj. They also need their own task and handler per request, and that handler talks back to this service's messenger to get its data. For that reason I pass mMessenger into the manager in onCreate, after the messenger exists.

The manager also binds the token broker. I bind it in onCreate right after constructing the manager and unbind it in onDestroy before super.onDestroy(). The unbind call tolerates the case where the bind never happened. I keep the manager in a public static field because other data provider code will probably need to reach it, though I should check what else uses it. One edge case is a request that arrives before the broker connects; the helper's latch probably covers that. A test should pin down three things: 10001 reaches handleAppRequest and not the remote lookup, 1xx answers still go through replyToApp, and destroying the service unbinds without throwing.